The UDDI tests cover registry configuration, publishing, importing, auto-publish/auto-import status and deleting the registry, but nothing confirms that an operator can actually reach those pages from the console. The System administration menu's UDDI entries (import, publish, auto-import status, auto-publish status) should each open the right page. Without a check, a broken menu link could go unnoticed while the underlying pages still pass.

Today UddiTest drives each UDDI page directly and ends with the registry removed and the config no longer mentioning LocalUddi. None of its tests go through the portal's navigation. The gap is the path an operator takes: open the portal, choose the System administration module, then pick a UDDI sub-entry. I want one test that loads sbconsole.portal, finds the link carrying selmodule=sysAdminSummary, and fetches that menu page. From the menu I look up each entry by its selsubmodule value (uddiImport, uddiPublish, uddiAutoImportStatus, uddiAutoPublishStatus) using OperationsConsole.link, then follow it.

For each entry the test asserts two things. The link exists, and when it does not the failure message is the menu's text so the problem is easy to read. The page it opens contains a title string specific to that page, such as "Uddi import title help" or "Auto publish status title". I keep the entries in a small table and loop over it instead of writing four near-identical tests. The test needs no registry and no change session, so it can run independently of the other tests. I also extend the class comment to say the menu leads to these pages.